The location snippet renderers, `LocationSnippetType2VR` among them, no longer compile against the simplified view-renderer base classes. `BaseViewRenderer` now takes only the data type. `BaseTypedViewRenderer` is now parameterised by the data it binds, not by the view class. Each renderer has to be brought in line so the module builds again and the snippets render as before.

Today `LocationSnippetType2VR` extends `BaseViewRenderer` with two type arguments: the data class and a holder type, `BaseTypedViewRenderer<LocationSnippetType2View>`. Both `createViewHolder` and `rebindView` use that view-typed holder. The shared base classes now have a different shape. `BaseViewRenderer` takes only the data type. The typed holder is keyed on the data type. So the supertype declaration and both override signatures no longer match. Nothing about behaviour needs to change: `createViewHolder` still builds a `LocationSnippetType2View` with the interaction, wraps it as `BaseTypedViewRenderer(view, view)`, and `rebindView` still calls super first.

The fix is to drop the second type argument and type the holder as `BaseTypedViewRenderer<LocationSnippetType2Data>` in both overrides. Type inference should handle the constructor call. I should check that `LocationSnippetType2View` actually satisfies whatever bound the new holder places on the view for this data type. The sibling input-type renderers and the tab and tabular renderers need the same treatment, and one of them extends `ViewRenderer`, which moves over too. A compile plus a quick check that payload rebinding still updates the view is the meaningful test.